The sync panel's button-state logic uses a local value called "endpoint available" that actually means "the endpoint is set and a token is present." The diagnostics then print that value as hasSettings. Anyone reading the refresh code or the diagnostics output is likely to think the flag only checks the endpoint. The request is to make the naming say what the flag means, so that it matches the hasSettings label it feeds. Behaviour, button state and diagnostic text should all stay exactly as they are.

In the refresh routine, tokenAvailable is true when either the token field has text or the saved KEY_TOKEN pref is non-blank. The next value, named endpointAvailable, is savedEndpoint().isNotBlank() combined with tokenAvailable. savedEndpoint() currently just returns DEFAULT_ENDPOINT. That value is used in two places: it gates syncButton.isEnabled together with packageAvailable and !syncing, and it goes to renderSyncDiagnostics. There it is printed as hasSettings, right next to hasToken. So the name claims "endpoint" while the value checks both endpoint and token, and the output calls it "settings." That mismatch is the confusion.

I'll rename the local and the renderSyncDiagnostics parameter to settingsAvailable so they match the hasSettings label. The alternative would be to narrow the value to just the endpoint check and AND in tokenAvailable where the button state is set. But that would change what hasSettings prints: today it is "no" when the token is missing, and narrowing would turn it into "yes." I want behaviour unchanged. The token still goes in as its own parameter so hasToken keeps printing separately, and the diagnostics line order and the "yes"/"no" strings stay the same.

This is a pure rename within the file. renderSyncDiagnostics is private, so its only caller is the refresh routine. I still need to check the other files for anything that mentions the old name, such as comments or docs describing the diagnostic fields. A test, if there is one, should confirm that hasSettings reads "no" when no token is typed or saved and "yes" once one is typed, and that the button's enabled state tracks it together with packageAvailable and syncing.